This parsing code calls the project's own string helper to read a character by position, although the Kotlin standard library offers the same null-returning lookup. The duplicate helpers should be dropped in favour of the standard ones, keeping the magnitude-suffix behaviour exactly as it is.

While parsing a magnitude suffix, the code reads the character after a single-letter suffix with StringUtils.charAtOrNull(1, restLower). It treats the suffix as final only when that character is null or is neither a letter nor a digit, so "kg" and "km" are not read as thousands. For "bn", it reads position 2 the same way and sets the 1e9 magnitude only when that character is null or not a letter. kotlin.text.StringsKt.getOrNull gives the same lookup: it returns null past the end, so the null checks still cover a suffix at the end of the string. The main trap is argument order. The helper takes the index first, while getOrNull takes the string first, so both calls must have their arguments swapped carefully.

The other StringUtils call sites, such as isBlank, trim, split, take, startsWith, endsWith and replace, need the same move to StringsKt. Their argument orders and extra parameters differ too, so I will check each one rather than trust a textual rewrite. StreamUtils.startsWith here is left alone for now. Tests should pin down that "kg", "km" and a bare trailing suffix behave as before, that "bn" at the end of the input or before a non-letter gives 1e9, and that "bn" followed by a letter does not.